The base fragment still depends on the old Android support library and extends an RxLifecycle 2 fragment class under an unclear name. That no longer fits once the project moves to AndroidX and RxLifecycle 3. It should compile against AndroidX and the RxLifecycle 3 support fragment, with its behaviour unchanged.

Right now BaseFragment imports IdRes, NonNull and Nullable from android.support.annotation. It extends com.trello.rxlifecycle2.components.support.a, a class whose name is unclear and which ties us to the RxLifecycle 2 artifact built on the support library. The wider project is moving to AndroidX. Across the codebase the support annotations are being swapped for androidx.annotation, ContextCompat for androidx.core, and FragmentTabHost for androidx.fragment. That leaves this class mixing two worlds, which would probably break the build or type checks against androidx Fragment.

I swap the three annotation imports for their androidx.annotation equivalents. I make the superclass com.trello.rxlifecycle3.components.support.RxFragment, the RxLifecycle 3 fragment built on AndroidX. Keeping an Rx lifecycle base, rather than dropping it, preserves whatever lifecycle binding the subclasses already use. The build configuration still needs a look to confirm the rxlifecycle3 dependency is declared and AndroidX is enabled. Subclasses should be checked for calls that may differ between the two RxLifecycle versions. A compile of the module and a quick run of any fragment subclass should show that the inflate-once and init hooks still fire only once.